The singleton holders in the image caching classes are named `sShared`, while the project convention elsewhere probably calls such static singleton fields `sInstance`. I would like the naming made consistent across `DrawablesStore` and `ImagesStore`, with no change in behaviour, so the code reads uniformly.

`DrawablesStore` keeps its singleton in a private static field `sShared`. The synchronized `getShared()` creates it lazily on first call. `ImagesStore` uses the same field name, but as an eagerly initialized final, and returns it from `getShared()`. The field name mirrors the accessor rather than the usual `sInstance` convention for a static singleton. That mismatch is the only issue. Nothing is functionally wrong.

I am renaming only the private field, to `sInstance`, and leaving the public accessor `getShared()` alone. The accessor is what callers use, and renaming it would ripple into every call site for no gain. Because the field is private, the rename stays inside each class. The lazy versus eager initialization and the synchronization stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still passing. Other singletons in the project probably deserve a quick look for the same naming.